Some response decoding loses or rejects valid data. A permission-level delay period above 127 comes back negative. Subscription cookies above 65535 are rejected, even though a cookie is an unsigned 4-byte value. A relationship-info list response that leaves out its optional list field fails instead of reading as no relationships. All three should decode correctly, and tests should cover them.

In PermissionLevelData, the delay period comes from validateUnsignedBinaryIntegralByte and is then cast through (byte) back to short. That cast sign-extends, so a value like 200 turns negative. The fix is to assign the validator's result directly. SubscriptionCookieListSerializer checks each cookie against 0..65535. Its comment says as much, but that bound belongs only to the count. Cookies should use the unbounded unsigned-int overload so the whole 4-byte range is accepted, while the count keeps its 0..65535 limit. In GetRelationshipInfoListResponse, messageStorage.get returns null when the optional relationshipInfoList field is absent, and the loop over it then throws. A null check gives an empty result. Because shouldClearContainer clears the caller's list first, that result replaces any old contents.

The tests go in ResponseDecodingTest. The first builds a message with permission level 1, a delay of 200 and a cookie of 70000. It checks that the delay reads back as 200 and the cookie list as [70000]. The second feeds two zero bytes, which is probably a generic message with a field count of 0. It starts from a pre-filled list and asserts the list ends up empty, which confirms both the clearing and the null handling.